When a pack lists a file whose parent directory doesn't exist yet on the player's machine (for example something under mods/lib/), the updater fails to download it. New files in fresh subdirectories should just be created, with their folders made as needed, so an update ends with every listed file in place.

The download method opens a FileOutputStream straight on outFile. If the parent directory is missing, that constructor throws and the update aborts. The stream is also never closed. In downloadToBytes the input stream is closed only after a transfer that succeeds. My fix is to call mkdirs on the parent of outFile before opening the stream. I'd rather do it at that one point than pre-create directories while parsing the pack, because every file write goes through it. While I'm in there, I'll put the output in try-with-resources and close inStream in a finally block in both methods, so a failed transfer doesn't leak handles. Deletion of obsolete files currently ignores the result of delete(). I'll make it throw with a message telling the user to delete the file by hand, so a silent failure doesn't leave a stale mod behind.

For the test, I'll extend the existing update test so the pack lists mods/lib/c.jar, which sits in a subdirectory the Minecraft dir doesn't have. The test should then assert that its contents arrive. The second run should still download nothing under mods/.